The test helper that reads the latest toast's text is copied into SignInTest, SocialTestSupport and MenusTestSupport, and the copies have drifted. SignInTest's copy fails when a toast has no custom view. Every test should read toasts through one shared helper that also handles plain toasts.

SignInTest has a private static toast() that takes ShadowToast.getLatestToast() and reads R.id.content_textview from the toast's view. If a toast has no view, toast.getView() is null and that lookup throws. SocialTestSupport and MenusTestSupport each hold a protected copy that already handles this case: a missing toast gives null, and a toast with no view falls back to ShadowToast.getTextOfLatestToast(). All three test classes extend AppTestSupport, so the right home for one shared copy is a protected static toast() on AppTestSupport, using the fuller logic.

After that, I delete the three copies. SignInTest then no longer needs its Toast and ShadowToast imports. The support classes lose ShadowToast, and MenusTestSupport also loses TextView. AppTestSupport gains ShadowToast and needs TextView and R in scope, which is probably already true and should be checked. I also need to check that no subclass still declares a toast() that hides the shared one. A test should pin both toast kinds: a custom-view toast returns its content_textview text, and a plain toast returns its text instead of throwing.